The lucky-draw and DOGE tests skip the way a user actually reaches these screens. They start the lucky-draw wheel and the DOGE withdrawal screen directly, and they load the wallet by hand, copying what the main screen normally does. As a result, a broken home-tab lucky-draw entry, a broken wallet-tab DOGE entry or a broken wallet load would go unnoticed. I want these flows driven from the main screen, the way a user reaches them. I also want coverage that the latest wins pass by as the text barrage on the wheel.

Today the test signs in and sets the account's USDT on the stub backend. It then calls `getWalletDetail` itself and saves the result into `AppComponent.Holder.INSTANCE` to stand in for the main screen's wallet load. After that it starts `LuckyDrawActivity` directly and waits for `drawResp`. The DOGE test borrows the same helper with zero USDT, sets the lucky DOGE balance, and starts `DogeWithdrawActivity` directly. None of this goes through `MainActivity`, so the entry points and the wallet load the screens depend on are never checked.

I will replace the sign-in helper with one that signs in, sets the USDT and starts `MainActivity`. It then taps `tab_wallet` and waits until the holder's wallet is non-null, so the real wallet tab fills it. Finally it returns to `tab_main` and hands back the activity. Because the helper no longer returns the backend `Account`, I need a small `account(email)` lookup that reads `bySignInKey` under the backend lock.

Opening the wheel from the home tab has a timing wrinkle. The lucky-draw entry appears 10 s after the wheel loads, and the first time the home tab opens the wheel on its own. So I idle for 10000 ms and drain any pending `nextStarted` intents to consume that automatic opening. Then I tap `lucky_draw_container` and follow to `LuckyDrawActivity`. I could reuse the home tab's own launch, but that only happens once and would never test the tap the user makes. Draining first keeps the tap's intent the one that `App.follow` picks up.

The insufficient-funds test keeps one manual `saveWallet` after raising the account to 3 USDT. That call still reflects something real: the wallet held by the main screen is refreshed, as it would be after a top-up. I will add a comment saying so. The DOGE test no longer needs a USDT value, so it signs in directly and looks up the account. It opens the main screen, switches to the wallet tab and waits until `doge_container` is shown, then taps it and follows to `DogeWithdrawActivity`. Waiting for `isShown` matters because the entry depends on the loaded wallet, and a premature click would fail for the wrong reason.

For the barrage, I seed `luckyDrawWins` with a marked-up line for "User 100042". After the wheel loads I idle 1500 ms and assert that some visible text starts with "User 100042 won". I match on a prefix because the markup for bold, the gold icon and the red amount should render to styled text rather than literal tags. If the assertion fails, I will need to check the barrage container's children, size and visibility to see whether the item is attached and on screen under Robolectric. Any such diagnostic output is for investigation only and should not stay in the finished test.

The tests should pin down several things. The wallet tab fills the shared wallet. The home tab shows the lucky-draw entry and the tap opens the wheel, with the spin count starting at X0. The wins barrage renders seeded wins as readable text. Spinning is refused under 1 USDT with the insufficient-funds toast and proceeds once the wallet is refreshed. The wallet tab's DOGE entry leads to the withdrawal screen showing the balance of 6.